The app's refresh-on-resume behaviour has no test coverage. Screens should show fresh data when the user leaves the app and comes back, for example a changed rate on Home. Tests need a simple way to simulate the user backgrounding and returning to the app, so this journey can be checked alongside pull-to-refresh.

AppTest already holds the `scenario` and closes it in the `@After` `close()`. It also has helpers like `text()`. Nothing lets a test send the activity through a pause and resume, so I can't write a test for the J6 "refresh on resume" journey. I'm adding `leaveAndReturn()` to the base class so RefreshTest and any later tests share it. It moves the scenario to `Lifecycle.State.STARTED`, which pauses the activity, and then back to `RESUMED`. That is enough to fire an on-resume reload without tearing the activity down.

I use `scenario!!` on purpose. Calling this before `launch()` is a test bug and should fail loudly. The test to pin down is: sign in, launch, wait for "₹32.50 / unit", change the rate on the fake server, call `leaveAndReturn()`, then wait for "₹40 / unit". The only other change in this file is the new `Lifecycle` import.